The emergency contacts and SOS tests build family membership by swapping in a lambda for the safety backend's member lookup, and they write emergency contacts straight into a map. So they never exercise a real family: one created with a name, members added to it, contacts chosen through the backend. The tests should set up a genuine family with mom and dad as members, so the screens are tested against data shaped the way the app really receives it.

Today EmergencyContactsTest assigns `backend.safety.familyMembers` a lambda that returns mom and dad. It seeds `backend.safety.emergencyContacts` with a LinkedHashSet holding dad's id, and at the end it reads that same map to check the saved selection. The test fakes backend state by writing into `backend.safety`'s fields, not by going through family operations. I want the fake backend to own family data. The test should create a family called "Home" for me, add mom and dad as members, and set my emergency contacts to dad. The assertions stay the same: three rows in the list, then a saved set of mom and dad after clicking save.

The final check should read the contacts through the family side for my id and compare them with an ordered set of mom's and dad's ids. So whatever the family backend returns has to compare equal to a LinkedHashSet. SosTest needs the same kind of rework: a real family with mom as a member, and contacts set through the family backend instead of `backend.safety`. Its assertions change too. They now read status straight off the alert JSON rather than calling `backend.safety.status`. The other backend pieces still need checking so they agree with these calls.